After finishing face verification in the web page, the app never shows the certification-success screen. The certification page is closed and the profile refreshes, but the user gets no confirmation. The success screen should open as intended, and the activity should build against its base class.

In jsFaceSuccessToAndroid the UI-thread block calls LaunchUtil.getInstance(mActivity, CertificationSuccessActivity::class.java) and then throws the builder away. Everywhere else the builder is used, it is ended with launch(), so no intent is ever started here. The rest of the block still runs: it finishes CertificationActivity, posts RefuseVerify and calls updateUserInfo. The user lands back without seeing the success page. The fix is to end that call with launch(), placed before the certification activity is finished.

The same file overrides viewBinding as a Kotlin property. Sibling classes are moving to explicit functions: getBinding() and isShowBack() in AddressActivity, and getViewBinding() in the dialogs and fragments. So BaseActivity probably declares getViewBinding() as a method, and the property override likely no longer matches it. I'll turn it into an override of getViewBinding() that returns ActivityWebFaceVerifyBinding.inflate(layoutInflater). Like the old getter, it inflates a new binding on each call, so the base class's call sites still need a look. A test should check that the JS success callback starts CertificationSuccessActivity.